Callers needing sub-metre geodesic distances can only get a whole-metre value from CNewUserDefineCamera.CalculateGeoDistance, because the result is truncated to a long. A fractional-metre distance is wanted, using the same formula, while existing callers keep receiving the truncated integer unchanged.

Today CalculateGeoDistance takes positions in 1e-5 degrees, computes a haversine-style great-circle distance on the WGS-84 equatorial radius (6378137.0), and casts the metre result to long before returning. That cast is the only reason precision is lost. A new geometry helper class in util needs both forms, so I'll move the whole computation into a double-returning public static method and make CalculateGeoDistance return a cast of its result. Returning double from the existing method instead would break every caller expecting a long, and copying the formula into the helper would let the two drift apart.

The cast truncates toward zero, as before, so integer results stay identical. A test should pin down that 0.01 degree of latitude at 39.9 N gives 1113 as a long and about 1113.19 as a double.